The media grid adapter for the photos tab does not build against the RecyclerView and Glide libraries the app depends on. Its overrides, view-holder base class, notify calls, layout-params cast, position lookup and image-loading chains all use short names like `c`, `e`, `h`, `a0_2` and `j_2` that those libraries do not have. As a result the grid, its photo/video count footer, select-all, clear-selection and the long-press preview dialog cannot compile or run. The adapter should build against the real APIs and behave the same as intended, so the photos tab works and can be tested.

Today `MediaAdapter` extends `RecyclerView.d_2<RecyclerView.a0_2>` and overrides `c()`, `e(int)`, `i(ViewGroup, int)` and `h(a0_2, int)`. It reads `holder.f` to pick the view type, calls `n.b()` in two places and `f()` in another to refresh, and casts layout params to `GridLayoutManager.b_2`. It loads thumbnails through `com.bumptech.glide.b_2.d(...)` chains of `m`, `j`, `f`, `b`, `k` and `A`. The inner view holders extend `a0_2`, the long-click handler gets its position from `e()`, and it gets the dialog context from `fragment.o()`. None of these match the androidx RecyclerView, Glide or Fragment APIs, so the class cannot compile as an adapter. The sibling `DayAdapter` has the same problem, and the new fragment and tests import the real androidx classes.

The intent of each call is clear from the comments and usage. `c()` counts items plus a footer and returns 0 for a null list, so it is `getItemCount`. `e(int)` returns 0 or 1 by position, so it is `getItemViewType`. `i` inflates views, so it is `onCreateViewHolder`, and `h` binds, so it is `onBindViewHolder`. `holder.f` is the holder's view type, so `getItemViewType()`. The margin-layout-params cast is to `GridLayoutManager.LayoutParams`. All three refresh calls, in `setSpanCount`, `selectAll` and `clearSelection`, should become `notifyDataSetChanged()`, since all three change data across every cell. Inside the holder, `e()` returning -1 when there is no position is `getAdapterPosition()`. The dialog needs a context, so `fragment.getContext()`.

For Glide, I am mapping `b_2.d` to `Glide.with`, `m` to `load`, `j(w, h)` to `override`, `f` to `dontAnimate`, `b` to `centerCrop`, `k` to `placeholder` with the border drawable, and `A` to `into`. I keep the call order and the explicit `RequestBuilder` casts as they are. The casts are redundant but harmless, and keeping them makes it easy to check that each step maps one to one. I considered rewriting the chains into clean uncast calls, or reworking the adapter more broadly, and rejected both. The goal is identical behaviour under the correct API names, and a larger rewrite would mix a rename with behaviour changes. The grid cells keep the centre crop and the placeholder. The preview dialog images keep their 800 by 1000 override without a crop.

A few edge cases stay as they are, and I should not disturb them. `getItemCount` still adds one footer row and returns 0 for a null list. `getItemViewType` still assumes `items` is non-null and treats any position at or past `items.size()` as the footer. The long-click path still checks for -1 before using the position. It still casts the listener to `MediaFragment.SelectionCallbacks` and indexes `fragment.mediaItems`, so that list must match the adapter's order. Cell height in `onCreateViewHolder` still comes from the parent's measured width divided by `spanCount`, while `setSpanCount` still uses the screen width.

The same renaming has to happen in `DayAdapter`, and probably in the month and year adapters too, since the tests import them. `MediaFragment` must use the adapters through the standard RecyclerView API. The layout IDs referenced here, such as `item_item` and `custom_item_dialog`, still need a look to confirm they exist.

A Robolectric test should pin down the following on a known media set. The item count equals the media count plus one. The last position has view type 1 and shows the footer. Other positions bind as type 0, with the selection overlay following `item.selected`. `selectAll` and `clearSelection` refresh the bound holders. A long press opens a dialog. An `.mp4` item shows the play button and the video image view, while a still image shows the plain image view.